The list adapters keep their backing data in a field called `urls`, although none of them holds URLs. In the sales adapter it is a list of `Sales` rows: store headers, departments and sale items. Each place that reads a row's address, price or description through `urls.get(position)` reads as if it were fetching a web address, which misleads anyone working on the sale rows. I want the field named for what it holds, in this adapter and in the other list adapters that share the habit. The rows shown, their order and their look must not change.

The sales adapter takes an `ArrayList<Sales>` in its constructor and stores that reference, not a copy, in a private field named `urls`. Every read goes through that field. `getCount` returns its size and `getItem` returns the element. `getItemViewType` maps the row's type string to FIRST and the other view types. `getView` fills the store header with address and valid-through, the department header with the department name, and the sale row with name, price and description. `refill` copies the incoming list, clears `urls` and adds the copy back, so the caller's list instance stays shared. None of this involves URLs, so the name only misleads.

The cause is most likely an adapter skeleton that was copied across the project and never renamed. The same `urls` field turns up in the departments, stores and top-picks adapters, each holding its own model type: `ShoppingListItem`, `Stores` and `TopPick`. I rename each field after its contents. Here that is `sales`. The others become `shoppingItems`, `stores` and `topPicks`. In the departments adapter the constructor parameter and its javadoc `@param` are also named `urls`, so I rename those too, and the assignment stays `this.shoppingItems = shoppingItems`.

I could leave the field alone and add a comment, or wrap reads in a helper such as `getSale(position)`. A comment does not fix the misleading name at each use. A helper would change the shape of `getView` and widen the change for no gain. A straight rename of a private field is mechanical, so I keep it to that. I do not touch any condition or text in `getView`. The price check against null and the literal "null", the description visibility logic and the type comparisons stay exactly as they are, so a reviewer can confirm the change is only a rename.

Because each field is private, no class outside its adapter can refer to it, so the rename stays inside each adapter. The risk is shadowing. In the sales adapter, I need to check that no local variable or parameter called `sales` exists in `getView`, `refill` or `getItemViewType`. `refill` takes `events`, so that one is clear. In the stores adapter, the renamed field appears inside anonymous listener classes, in the event logging call and in `request.setStoreId`. Those inner classes must still resolve `stores` to the outer field, so I should check for a clashing local there as well. I also need to search for any remaining use of `urls` in these files, including comments, so none of the old name is left behind.

A test should show that nothing visible changes. A sales adapter built from a known list should give the same `getCount` and `getItem` results and the same view type for each row. After `refill` it should still hold the caller's list instance, with the new contents. The same checks apply to the departments adapter, including its id map and the `getItem` mapping of `position == getCount()` to the last item. Above all, the project must build with no reference to `urls` left in these adapters.